The row view in AppListAdapter.getView is held in a variable called listView1. That name misleads readers, because the variable is a single list item and not a list. Give it a name that says what it is. The adapter's behaviour should stay exactly the same.

In getView, a new row is inflated from splash_adview_listitem on every call, and convertView is ignored. The row is stored in listView1. Inside a try block, the code looks up appname and appicon on that row, sets the name, and loads the icon with Picasso. If items.get(position) throws, for example when there are fewer than six items as the comment says, the exception is swallowed and the row comes back without a name or an icon.

The only problem is the name. listView1 suggests a ListView and a numbered duplicate, but the variable holds one inflated item. I'll rename it to itemView everywhere: the inflate call, both findViewById lookups and the return. I'm deliberately leaving the lack of convertView reuse and the empty catch alone, because changing either would change behaviour, and this is only a readability cleanup. The rename doesn't reach outside the method. A test would need to show that getView still returns a populated row for a valid position and an empty row when the lookup fails.